In the app lock manager, some local names are misleading. The setter for the lock interval takes a parameter called "minus", but it holds minutes. The elapsed time since the app went to the background is stored in a variable called "timeout", though it is not a timeout. Rename both so the lock logic reads correctly. Behaviour must not change.

Today setLockMinus takes a parameter named minus and writes it to PREF_LOCK_SETTING_TIME. The doc comment says that value is in minutes. In the timeout check, the code subtracts the stored PREF_LAST_EXIT_TIME from the current time and calls the result timeout. It then compares that against TimeUnit.MINUTES.toMillis(getLockMinus()) with a strict greater-than. The name timeout makes the comparison read as "timeout > timeout", which hides that this is elapsed milliseconds. I'll rename the parameter to minutes and the local to elapsedMillis. The unit suffix matches the millisecond arithmetic and the toMillis conversion.

I'm leaving the public names setLockMinus and getLockMinus alone. Renaming them would touch every caller, and a parameter rename is enough for readability. Kotlin callers that pass the argument by name, as minus, would break, so that is worth a quick check across the project. The logic stays the same: the zero-interval cold-start branch, the missing-exit-time default of 0, and the strict comparison. No new test is needed beyond the existing timeout behaviour still passing.